The home screen fragment, like the match-detail tabs, is written against unreadable single-letter names. It extends c.n.d.q, overrides E, K and Z for its lifecycle, builds its request with f.e.e.r and its o and a.put calls, and starts the call with L. Nobody can tell which lifecycle hook does what, or how the HOME_SCREEN request body is put together, without cross-referencing. I want HomeFragment written against the ordinary AndroidX Fragment, Gson and Retrofit APIs under their real names. It should behave exactly as before, so the screen can be maintained and reviewed.

HomeFragment is a fragment hosted by MainActivity. Its E override casts the context to MainActivity and stores it in activity. K inflates fragment_home with the supplied inflater, looks up the pager, indicator, list and loading views, and wraps them in a ViewPagerBinding whose root it returns. Z hides the content, builds a JSON body of the form {"HOME_SCREEN": {DEVICE_PLATFORM, UDID, shown}} from a fresh DeviceConfig, and hands getHomeScreen's call a HomeScreenCallback. The behaviour is fine. The problem is that every name involved is opaque: c.n.d.q for the base class, E/K/Z for the hooks, f.e.e.r with o and a.put for the JSON object, and L to enqueue.

Those names match the AndroidX Fragment callbacks onAttach, onCreateView and onViewCreated. They also match Gson's JsonObject with addProperty and add, and Retrofit's Call.enqueue. So I switch HomeFragment to extend androidx.fragment.app.Fragment and import com.google.gson.JsonObject. I rename each override to its real hook and rewrite the body construction through the public JsonObject methods, not by reaching into its member map. That map access was the one place the old code poked at internals, and add does the same insertion through the proper API. The returned view becomes binding.rootView, the field ViewPagerBinding holds, instead of getRoot().

I considered keeping the odd names and only adding comments. That would leave the signatures impossible to check against the framework, and @Override would not catch a wrong hook. With the real names, the compiler confirms each method actually overrides Fragment's lifecycle. The other fragments, including LiveOnFragment, OddsFragment and MomFragment, get the same treatment, so the migration is consistent. They also have their own small differences: the match tabs use getLayoutInflater() where they used n(), and OddsFragment's H becomes onCreate. HomeFragment keeps using the inflater parameter, as its comment notes.

Edge cases stay as they are. The MainActivity cast in onAttach still throws for any other host. The chain of findViewById checks still reports the first missing view by id, and the root must still be a RelativeLayout. ViewPagerBinding must expose rootView, and CricApi.getHomeScreen must accept a JsonObject and return a Retrofit Call. HomeScreenCallback should probably be checked too, to confirm it is a Callback for that type.

A test should pin down the request body. For a known DeviceConfig, getHomeScreen receives an object with a single HOME_SCREEN key holding DEVICE_PLATFORM, UDID and shown with the config's values. It should also check that the call is enqueued with a HomeScreenCallback. A fragment-scenario test hosted in MainActivity should confirm that onCreateView returns the binding's root and that onViewCreated runs, so the lifecycle hooks actually fire under their new names.